The selection-state class behind our combo box is hard to read. Its field holding the `ComboBox` is named `canvas`, even though it is a list widget. Parameters are one-letter names such as `i`, `p` and `obj`, and the private repaint helper is named after a canvas. Anyone reading the selection and focus logic has to work out what each name means. The names should describe what they hold, so the class reads clearly. Behaviour must stay exactly the same, and public method names and signatures must not change for callers.

The class keeps a selected index, a last index and a focus index for a `ComboBox`. It holds a `Vector` of items. Its constructor wires three listeners onto the component: a mouse listener, a mouse-motion listener and a key listener. The constructor puts the component in a field called `canvas`, and everything else talks to it through that name. `rowAt` divides a point's y by the row height. The setters call `ensureIndexVisible`, `redraw` or `notifyFocusChanged` on it. None of that is wrong, but the names are misleading. `canvas` suggests a drawing surface rather than the list box it really is. The constructor calls the parameter `component` but then mixes `component` and `canvas` for the three listener calls. The index parameters are all `i`, points are `p`, and the added item is `obj`.

I want a pure rename with no change to behaviour. The field becomes `list`. The constructor parameter becomes `box`. The private `repaintCanvas` becomes `repaintList`, since it only null-checks the list and calls `redraw`. Index parameters become `index`, points become `point`, and the item argument becomes `item`. I considered also changing the constructor to register all three listeners through one reference. That would be tidier, but it is a style choice beyond naming, so I leave the `box`/`list` split as it falls out.

I keep the order of every guard and side effect as it is. `setSelectedIndex` still returns early when the index equals `selectedIndex`, resets `lastIndex` to -1 and repaints. `selectIndex` still compares against `lastIndex`, not `selectedIndex`. It then sets both fields, scrolls to the new index and repaints. `setFocusIndex` and `setFocusIndexAndRedraw` still call `ensureIndexVisible` before the equality check, and only when the index is at least 0 and below `items.size()`. The two then differ only in calling `notifyChanged` or a plain `redraw`. Both `repaintList` and `notifyChanged` keep their null checks on the field. Because the rename touches the field name inside those checks, I have to make sure each occurrence is updated consistently.

The field has package visibility, so other classes in the package could reference `canvas` directly. `repaintCanvas` is private, but I still need to search the project for any outside uses of the field before renaming it. The public surface stays the same: `setSelectedIndex`, `selectIndex`, `setFocusIndex`, `setFocusIndexAndRedraw`, `addItem`, `getItems` and `computeRow` keep their names and parameter types, as does the package-private `clampIndexOf`. Callers therefore compile unchanged, including the item listener that reads `getModel().getFocusIndex()`. Sibling classes such as the button state class get the same treatment of one-letter parameters in the same pass.

Tests only need to pin down that nothing moves. Cover these cases:
- Selecting the same index twice repaints once.
- `selectIndex` followed by `setSelectedIndex` with a different index resets `lastIndex`, so a later `selectIndex` with the old value takes effect again.
- Focus changes to an index outside the item range skip `ensureIndexVisible` but still update `focusIndex`.
- `computeRow` returns y divided by the row height.